The feast detail screen is out of step with the other fragments. It still pulls helpers, preference keys and the carousel widget from packages that its sibling screens no longer use. It needs to use the same shared helpers, preference keys and carousel library as those screens. The share action, the font styling, the keyboard hiding and the opening of the terms page should behave as they do elsewhere. The stored SSO id and access token must be read under the same keys the rest of the app writes. Otherwise the login check and the authenticated requests on this screen may see empty values.

Right now FeastDetailFragment imports AppUtils from app.util and its preference keys from app.prefs.PrefKeys. Its CarouselView comes from you.thiago.carouselview. The body mixes these with fully qualified calls into app.ui2.AppUtils: shareText, applyFont and replaceFragmentFlagged. The one keyboard call reaches back into app.util.AppUtils.hideKeyboard. The carousel's ViewListener is already imported from com.synnapps.carouselview, while the CarouselView type comes from a different library. Those two probably do not fit together at all.

The sibling fragments have moved to one set of helpers. GiftCardOfferFragment, HomeFragment and CashBackFragment import app.ui2.AppUtils and read keys from com.valnedor.meclub.webservices.Links, and GiftCardOfferFragment and HomeFragment use the com.synnapps carousel. They style text with getTypefaceFromFonts, share with shareOnSocialMedia and hide the keyboard through app.ui2.AppUtils. This fragment is the odd one out. The names it calls probably no longer resolve against the consolidated AppUtils. So the fix is to align it with those screens, not to add wrappers with the old names. Compatibility shims would keep two vocabularies alive, and the other fragments already show the target API.

Concretely, the import becomes app.ui2.AppUtils, and PrefKeys gives way to Links. PrefKeys.ssoId becomes Links.SSO_ID and PrefKeys.accessToken becomes Links.ACCESS_TOKEN. That applies in the offer details request, both getHeaders overrides, the redeem request params and the not-logged-in check on the redeem button. CarouselView moves to com.synnapps.carouselview to match ViewListener. The share button calls shareOnSocialMedia with the same "Member Hub" title and the same AppGlobalUrl.BASE_URL plus offerLink text. The four font calls become getTypefaceFromFonts and keep their FontStyle values. The redeem flow's hideKeyboard points at app.ui2.AppUtils.

The terms link is the one place where I am not just renaming. It has to open the HTML fragment in the container the main activity actually hosts. I'll use com.valnedor.meclub.utils.CommonUtils.setFragment with R.id.main_fragment_container, as HomeFragment's imports suggest is the shared way. The bundle still carries "web_url" built from termsAndConditions, and the add-to-back-stack flag stays true.

Edge cases. The header code keeps its null guard on the access token, trimming and stripping newlines and falling back to an empty string. The login check still compares the SSO id with the empty string before calling MainActivity.launchLoginFlow. What matters is that Links.SSO_ID and Links.ACCESS_TOKEN name the keys the login flow writes. GiftCardOfferFragment's login check now reads Links.SSO_ID too, which supports that, but I should confirm where the login code stores them. Other files may still reference PrefKeys or the you.thiago carousel, and the layout XML for this screen probably needs to declare the com.synnapps CarouselView class. Those still need a look.

A test should pin down a few behaviours. Tapping share passes BASE_URL plus offerLink to the share helper. Tapping the terms link places the HTML fragment in main_fragment_container with the right web_url argument. The offer details and redeem requests send sso_id from the Links key and the accesstoken header from the stored token. An empty stored SSO id on the redeem button launches the login flow and does not redeem. A matching redeem code hides the keyboard and calls redeemDeal.